The Confluent-compatible API needs to handle non-Avro schemas properly. A subject registered with schemaType JSON must show that type again when the schema is fetched by id. Requests that send the schemaregistry media type in Accept must also be answered. Without this, Confluent clients that register or look up JSON schemas cannot work with the registry.

Today the ccompat test helper `call` sends only a Content-Type header. So nothing checks content negotiation when a client also sends `Accept: application/vnd.schemaregistry.v1+json`, which is how real Confluent clients behave. The shared support code probably returns a schema looked up by id as a plain string. That string carries no artifact type, so a GET on `/schemas/ids/{id}` cannot report `schemaType` for anything other than the Avro default. I want the lookup to return a `ContentHandle` and the response view to carry the type. I will only add `schemaType` when the type is not Avro, since Confluent leaves the field out for Avro.

The resources also need to declare that they produce the v1 and plain schemaregistry media types. Otherwise an Accept header might be rejected. In the test, I will send Accept on every call. I will register `{}` under `cc-json` with schemaType JSON, then assert that GET by id returns `"JSON"`. The existing Avro assertions stay as they are and guard the default case.